The starting wallpaper image index in MainActivity is picked with a convoluted range expression, and its comment admits that the expression just reduces to a simpler call. I'd like the pick written plainly, with the same behaviour: any image from the first to the last, chosen once at startup.

In onCreate, imageIndex is set from random.nextInt(mImageIds.length - 1 - 0 + 1) + 0. That is the generic "min to max inclusive" pattern with min 0 and max length − 1, so the argument simplifies to mImageIds.length and the added zero does nothing. The comment even says so. The result is correct, but the arithmetic makes a reader check whether an off-by-one is hiding in it. Calling nextInt(mImageIds.length) says the same thing directly. It covers indices 0 through length − 1, which is 0 to 5 with six images, so every image stays reachable and the top bound is never reached.

I'm keeping the comment's note that the index is chosen once here, so the wallpaper has a value before any touch. I'm dropping the part that explains the reduction, since there is nothing left to reduce. If mImageIds were empty, nextInt would throw, but that is true of the current expression too. Behaviour is unchanged, so no other code needs to move. A test seeded with a fixed Random should check that the index always stays within 0 and length − 1.